The fill-user-info step two screen no longer compiles. The diagnosis-year ruler is given its starting year as a whole number where it expects a float. `startCountDown` is marked as an override, but no parent declares it. Both need fixing so the module builds again.

In `initView`, the fragment sets `rulerDiagnosisYear.maxValue` and `minValue` from the current year, then assigns `initValue` the current year as an Int. The sibling step one fragment now calls `setInitValue(1990f)`, so the ruler's init value is probably a Float. Kotlin does not widen an Int to a Float on its own, so that assignment fails. I'll convert the year with `toFloat()`. A four-digit year fits exactly in a Float, so the ruler still starts on the current year. I'm leaving the Int `maxValue` and `minValue` alone.

`startCountDown` carries `override`, but the compiler probably finds no supertype that declares it. I could add it to `FillUserInfoListener` or a base class instead. Step one simply drops the modifier, though, so I'll do the same to keep both fragments consistent. I still need to check that every caller reaches `startCountDown` through the concrete fragment type, not through an interface reference. A build should confirm this, and the screen should open on the current year with Next grey and unclickable until the countdown finishes.